The reservation list screen does not build: the fragment dependency calls the list composable with named arguments (inProgress, scheduleUpdate) that the composable does not declare. The caller and the composable need one agreed, descriptive set of parameter names so the screen compiles and reads clearly again.

Right now ReservationListComposable takes isRefreshing, schedule, onRefresh and errorMessageFlow. The caller in ReservationListFragmentDependencyImpl passes inProgress, schedule, scheduleUpdate and errorMessageFlow. Two of those names do not exist on the function, so the named call fails to compile. I could fix only the caller to use the old names. But I'd rather settle on names that say what each value means. isLoading covers more than refreshing, since the flag comes from inProgress. reservationSchedule matches the type. onSwipeRefresh says what triggers the callback. errors is enough for a flow of messages. So I rename the parameters and update that caller to match.

The body stays the same apart from the names. The snackbar collector still uses collectLatest with a short duration, and ReservationScaffold still gets the same four values in the same order. Other callers, probably previews that now read reservationScheduleForPreviews and any tests, still need a look for named arguments. A test should check that the composable builds with the new names and that a message sent on errors still shows a snackbar.